Submitting an order sometimes ends silently. If the stored search data decodes to nothing, the order update is skipped and no dialog appears. A failed database update is also ignored. The user then believes the order was saved when it was not. Whenever the order is not actually persisted, the user should see the save-failure dialog.

In OrderSubmitRunnable.run, the PNR is extracted into orderInfo. The code then loads the dingdan record and decodes its search with BaseSerializer.fromHex. If that returns null, the method returns at once: no update and no dialog. The result of dingdanDao.update is discarded too, so a zero-row update or a swallowed exception still falls through. The dialog then depends only on the PNR text and the result tag in contactPhone. I'll track a saved flag set from update's return value being greater than zero, drop the early return, and show the error dialog when the order is not saved or the existing PNR condition holds. A null search then flows on like a decode exception already does. The code between the decode and the update probably needs a look to confirm how it handles a null search. If it throws, the outer catch leaves saved false and the dialog shows, which is the outcome I want. Reporting the failure beats a silent return.

FlightGlobalOrderSaveTask and SaveGlobalOrderRunnable have the same null-return pattern, so I'll remove it there too. FlightGlobalOrderSaveTask also gets the same saved check, so it and OrderSubmitRunnable behave alike. Tests should cover three cases: a null decode shows the failure dialog, update returning 0 shows it, and a successful update with a PNR present does not.